The shared helper class in com.facebook.appevents.iap has the unclear name k_2. Many call sites use it to get the application context and to build OkHttp clients, and the name tells readers nothing. It should get a descriptive name, with every caller updated so the project still builds.

Today HttpClient builds its client with k_2.h(OkHttpParam(VesselHelper2.appContext)). It then caps the dispatcher at three requests. Elsewhere k_2.m() returns the application and k_2.g builds a client builder. The class acts as a holder of app-wide globals plus OkHttp factory helpers, so I am naming it AppGlobals. That fits the m() accessor best, and the client helpers are small enough to stay with it rather than being split out. This rename only touches the class name. The method names h, m and g stay the same, so each call site needs just its import or qualified reference changed. Behaviour, including the maxRequests setting here, stays as it is.

Every user of k_2 has to move together, or the build breaks. That includes the upload clients, LogHelper, the Glide and video cache factories, FacebookStartup and ShowPushGuideTask, which uses the fully qualified name. The class itself also needs renaming. The compiler is the main check. I will also grep for any leftover k_2 reference, including reflection or keep rules that name it as a string.